In the rich-top gift record list, rows that are scrolled back into view sometimes show stale visuals. A user without a noble badge can show another user's badge next to their nickname. A gift with no config can show another row's gift icon. Each row should show only its own data.

This adapter reuses item views. When binding a gift record, it sets a noble icon on `nick` with `setCompoundDrawables` only when a noble drawable is available. It loads the gift icon into `gift` through `ImageLoader2.loadImage` only when `GiftConfigParser` returns a `GiftConfigItemBase` for `mGiftInfo.giftId`. Neither branch has an else. So when a recycled view is bound to a record without a badge or without a gift config, it keeps whatever the previous record set. That is the classic recycling leak.

The fix I want is to reset the view in the missing case. I'll clear the compound drawables on `nick`, and set `gift` to `R.drawable.lr_ic_default_gift`, the same placeholder the loader already uses. I could clear everything at the top of the bind instead, but setting both branches explicitly keeps each view's state in one place. It also avoids flashing an empty icon before the load.

Something still needs a look. A pending image load from the previous binding might land after the fallback is set; that depends on how `ImageLoader2` handles reuse. A test should bind a view with a badge and a config, then rebind it with neither. It should check that `nick` has no drawables and that `gift` shows the default gift drawable.